The scheduled-game row and the other list rows still sit on our own item base, its generic holder, and a cast into a typed holder. I want them on the Groupie item model that the rest of the lists are moving to, so adapters share one library and lose the cast-based plumbing. The schedule row also accepts a live score and a game result in its constructor but throws both away. Callers need to read those values back and replace them when fresher data arrives, without rebuilding the row. What appears on screen should not change.

Today ScheduleItem extends BaseItem. It has a typed bind that takes an ItemViewHolder, plus an override of bind(BaseViewHolder, int) that casts the generic holder and forwards to it. The typed bind reads views through getContainerView(). It loads the home and away team images from SportsRepository.instance.findTeamImageUrl using the raw schedule values, and it sets the capitalized team names. The constructor takes an ELSchedule, an ELLiveScore and an ELGameResult, but it keeps only the schedule. The other two are lost as soon as the row is built, so nothing downstream can get at them.

I am moving the row onto com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder, the same way PromoBannerItem, YouTubeVideoItem, PlayerItem and StandingItem are moving. The library's bind already receives the holder type I need, so the cast goes away. That creates a naming problem. If I keep the typed method called bind with a GroupieViewHolder parameter, it has the same signature as the override. So I rename the typed body to bindViewHolder and have the overridden bind simply delegate to it. That keeps this file shaped like its siblings. I could fold the body straight into bind, as StandingItem does, but matching the other converted rows keeps this step mechanical.

The image calls currently go through loadImage$default, the helper for default arguments. I would rather call loadImage directly with every argument spelled out: the URL, true for the flag, and null for the last one. One edge case: I need to check what the default for that last parameter actually is in ExtensionsKt. If it is not null, passing null explicitly changes how the image loads.

For the live score and result, I store both in fields that are not final and expose getters and setters. A refresh can then update an existing row in place. Both values may be null, because nothing in the constructor guards them. The row's doc still says both score fields show "-", so I am not changing what bind renders in this step. The null-container guard stays as it is: a null container still ends in a NullPointerException at setText, as the comment warns.

Beyond this file, the adapters that host these rows probably need to become Groupie adapters. The old list and adapter base classes need a look to see whether anything still uses them. A test should bind a ScheduleItem into a GroupieViewHolder and check three things: the capitalized team names, the home and away image lookups keyed by the raw team values, and the layout id. It should also check that the live score and result passed to the constructor come back from the getters, and that the setters replace them.